The hand-written binding classes, HeaderBinding among them, are built against a local `databinding` package. Their signatures do not match the AndroidX data binding library. The project should compile against `androidx.databinding` so these bindings work with the standard runtime. Each binding must satisfy that library's abstract contract while still having no variables and observing nothing.

HeaderBinding imports DataBindingComponent and IncludedLayouts from a local `databinding` package. It calls `mapBindings(root, 3, sIncludes, viewIdIndex)` and overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Against AndroidX, `mapBindings` also takes the DataBindingComponent first, and `onFieldChange` takes the Object before the field id. The AndroidX base class also declares `setVariable(int, Object)` as abstract, so every concrete binding has to implement it.

My plan is to switch the import to `androidx.databinding.DataBindingComponent` and drop the separate IncludedLayouts import. That only works if the name still resolves through the inherited base class, probably as a nested type, and the build will confirm it. I will pass `bindingComponent` into `mapBindings` and reorder the `onFieldChange` parameters. `onFieldChange` keeps returning false. `setVariable` returns false because this layout declares no variables, and false is the contract's answer for an unknown variable.

The same edits apply to ClubGraphBinding, MatchScoreBinding, ExitPopupBinding, ProductItemBinding, TitleMessageBinding and SignUpBinding3. SignUpBinding3 also needs `setIncludes` arguments reordered and `setContainedBinding` in place of assigning `containingBinding`. A test should inflate the header layout, check that its views map to the right fields, and check that `setVariable` returns false.